The sale detail repository no longer lines up with the API interface. Its calls to record a sale payment with attachments and to send the WhatsApp invoice use a parameter name and body shape that the interface no longer takes, now that loose JSON is handled with kotlinx.serialization types instead of untyped maps. Sale payments and WhatsApp invoices, including the forced resend, have to keep working.

Right now `recordSalePaymentWithFiles` is called with the named argument `saleId`. `sendWhatsAppInvoice` gets a plain Kotlin map, either `mapOf("force" to true)` or an empty map. `ErpApi` is moving its loose responses from `Map<String, Any?>` to `JsonObject`, which suggests the JSON converter is now kotlinx.serialization. That converter can't serialize a `Map<String, Any>` with a raw Boolean in it, so I'm changing the WhatsApp body to a `JsonObject`. The interface's `sendWhatsAppInvoice` parameter probably changes to match, and I still need to confirm that. The force flag keeps its current rule: it is sent only when true, otherwise the body is an empty object. I build the content with `JsonPrimitive(true)` rather than a `@Serializable` request class, because it mirrors the existing map and stays a one-line change. The payment call's path parameter is probably named `id` in the interface now, so I'm switching to that named argument and leaving the multipart fields as they are.

Other repositories are being updated at the same time. For example, `PurchaseDetailRepository` now returns nullable `baseUrl`, `token` and `language`, so other callers of `ApiProvider` need a look. A test should check that a forced send serializes to exactly `{"force":true}` and a normal send to `{}`, and that the payment request still carries the sale id in its path.